Every dialog helper, the colour picker included, reports its outcome through a result type whose name ends in a bare "2". The name gives no hint of what it holds, so the dialog APIs are hard to read from both Kotlin and Java. The type should get a descriptive name that says it is the outcome of a button dialog. Dialog behaviour must not change.

Today showColorDialog builds a SingleSubject of DialogResult2 and completes it on the main thread. OK completes it with DialogState(3) and the colour formatted by formatColor as #AARRGGBB text. Any other close goes through the dismiss listener, which completes it with DialogState(99) only if no value is set yet. The colour dialog and the other helpers (showMessage, the permission dialogs, DialogHelper.createPrompt) all return the same type, and its numbered name explains none of them. I want to rename it to ButtonsDialogResult everywhere, so each signature says what comes back. I could keep DialogResult2 as a typealias to spare the callers, but then the codebase carries two names for one thing. Java callers like DialogHelper cannot use a Kotlin typealias anyway.

This is a pure rename. In this file only the return type, the subject's type parameter and the two constructor calls change. The states 3 and 99, the colour text and the hasValue guard stay as they are. The class declaration itself and every other caller, Kotlin and Java, have to move too, and I still need to check for any reflection or serialization that uses the class name. A test should confirm that OK still yields state 3 with the #AARRGGBB string, and that cancel or dismiss yields state 99 exactly once.